AppNext native ads currently show up with their title, description and call-to-action views left empty. The ad is handed the view, but nothing puts the ad's text into the layout. The large, medium and rectangle placements should all show the ad's title, description and call-to-action text. The other ad networks' native placements are getting the same treatment, so every network fills these views consistently.

Right now bindNativeLarge, bindNativeMedium and bindNativeRectangle in AppNextAdManager do only one thing: call nativeAd.setNativeAdView(nativeAdView). Nothing copies getAdTitle, getAdDescription or getCTAText into the layout's TextViews, so those views probably stay blank or show whatever placeholder the layout has. All three variants are identical. I'll route them through one private bind helper and leave the public signatures, including the unused Activity parameter, unchanged for callers. The helper looks up R.id.native_title, R.id.native_body and R.id.native_cta in the ad view, fills them, and only then calls setNativeAdView, so the ad sees populated views. A small setText guard writes only when the found view is a TextView and the text is non-null. That way a layout missing one of these ids, or using something other than a TextView for it, is simply skipped, and a missing description leaves the existing text alone instead of crashing or blanking the view.

The Facebook and AdMob binders get the same ids and the same guard, so all layouts share one naming scheme. It still needs checking that every AppNext native layout actually declares these ids. A test should bind a fake ad to a layout containing the three TextViews and assert their text. It should also cover a null description leaving the body untouched, a layout without these ids binding without error, and setNativeAdView still being called.